When an online search fails because the server can't be reached, the search screen stays stuck on its spinner and shows nothing. The user can't tell the request failed. We want the spinner to go away and a clear "unable to connect, try again later" message to appear instead.

Separately, the Home and Exit actions are meant to start Main without animation. In practice they animate, because only one of the two intended intent flags ends up applied.

Finally, the activity keeps its context in a static field. It should be tied to the activity instance.

In the Volley error listener, onErrorResponse only writes to Log and VolleyLog. Nothing there touches progress or txtStatus. If the request fails, the ProgressBar that was shown for the search stays visible, and txtStatus never says anything. I'll hide progress, set txtStatus to a short "Unable to connect to the server" message asking the user to try again later, and make it visible. This mirrors how the view would look for an empty result, so I'm reusing the existing txtStatus view rather than adding a Toast or dialog. A message that persists on screen is more useful than a transient one here. The same failure path exists in the sibling search activities, so they should get the identical treatment.

The navigation intents to Main call setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites, so the first flag is lost. Main's own code even has a comment explaining that only CLEAR_TOP applies. Switching the second call to addFlags keeps both, and that fix belongs at every such pair: tab bar, Home menu, and Exit menu, here and across the other activities that copy the pattern. Main's comment needs rewording once the behaviour changes. The Exit path still passes mode "exit" and calls finish(), and CLEAR_TOP stays set, so that flow should keep working.

mContext is a static Context assigned in onCreate. That holds a reference to an activity beyond its lifetime and lets instances overwrite each other. An instance field covers the adapter, Toasts and row listener, which all live within the activity. The static field's doc comment changes to match.

A test should pin down the following. A failed request leaves progress GONE and txtStatus VISIBLE with the message, and the intent to Main carries both NO_ANIMATION and CLEAR_TOP.